The beginner player test that checks whether going back from the second to the first of two timed pages stops the second countdown duplicates logic that the medium/hard player tests already have. I want one shared check for both suites, so the scenario behaves the same everywhere and is easier to maintain.

Right now returningToTheFirstOfTwoTimedPagesStopsTheSecondCount writes out the whole scenario inline. It opens level 3, which times pages 2 and 3 in a row, and taps below_easy three times. It then taps vp_aero_left to go back and clicks btn_ply. After that it reads the counter, idles 12000 ms, and asserts the counter text has not changed. The same flow probably exists in MediumHardPlayerTest, where only the "next" button id differs.

I'll call a shared static helper, MediumHardPlayerTest.backToTheFirstTimedPageAndPause, and pass it the opened For_checking instance and R.id.below_easy. I'll keep the level-3 comment so the reader knows why that level is used. Before relying on it, I still need to check that the helper is public and static. It should tap the given button the same three times, navigate back, press play, and pin the counter as unchanged after the idle period. If the helper taps a different number of times or idles for less, this test would become weaker without anyone noticing.